The profile screen can crash when the user leaves it before the profile request finishes. When the response or error arrives after the fragment has been detached, the callbacks still try to update views or build an alert. Late results should be ignored quietly instead.

In FragmentProfile, the Volley call to getprofile.php has two callbacks. onResponse fills the profile views from the returned records, and onError builds an AlertDialog from getActivity(). Neither callback checks whether the fragment is still attached. If the user navigates away, or the activity is recreated while the request is in flight, getActivity() returns null. The dialog builder or the view updates then fail, and the app probably crashes.

I'll add an early return at the top of both callbacks when getMyActivity() returns null. Using the existing getMyActivity() helper keeps this consistent with the rest of the class. The other option would be to cancel the request in onDestroyView. A guard is smaller, covers both paths the same way, and other files may handle this in a similar way, which still needs a look. A test should detach the fragment before delivering a response and an error, then confirm that neither one throws and no dialog is shown.